When I weld several selected elements on the canvas, the console message afterwards often reports the wrong count, such as "Welded 0 elements", instead of how many elements were actually merged. The log should state the true number of elements that went into the merge.

The weld routine removes each element in `els` from `scenePanel`, adds the merged element, and later logs `els.size()`. The new comment notes that `els` may be the live selection list, which gets cleared further down. Between the removal loop and the log call, the selection is probably reset, either by `removeElement` or by the selection handling. Because `els` aliases that list, its size drops to zero or some other stale value before the log runs, so the message is wrong even though the merge itself succeeded.

The smallest fix is to record the count in a local `weldedCount` right before the removal loop and use that in the log. I could copy `els` defensively instead. But the loop, `removeElement`, and `addElementDirectly` already behave correctly, so only the reported number needs protecting. A test should weld two or more selected elements and check that the logged count equals how many were selected.